When loading more bills by pulling up fails, that page of the bill list is lost. The next pull-up asks for the page after it, so records go missing from the list. A failed load-more should be retried for the same page the next time the user pulls up.

In BillActivityV2, onPullUpToRefresh increments the page field and then calls queryAccount(page). The failure callback only logs, completes the refresh and handles the empty state. It never undoes the increment, so the page that failed is skipped on the next pull-up. The existing comment even records this. The fix is to decrement BillActivityV2.this.page in failure. I keep the decrement-on-failure approach rather than moving the increment into the success path, because the pull-down path probably depends on the current page handling.

Two guards matter. I only roll back when the failed request's page is not DEFAULT_PAGE, so a failed first load never drops the page below its default. I also roll back only when the request's page still equals the field. If a pull-down reset the page, or a newer request moved it on in the meantime, a stale failure must not corrupt it. The comment above page++ needs updating to match. A test should fail page N and check that the next pull-up requests N again, and that a failure at DEFAULT_PAGE leaves the page unchanged.